The view-holder type from the executordecorator library that screens use to attach and detach their views is named `a`, and its setter is named `n`. These names say nothing, so lifecycle code is hard to read and review. Readable, descriptive names are wanted across every screen that uses it.

Today each screen injects a `com.elnovex.executordecorator.a<SomeView>` and calls `n` with the view it wants to attach (usually `this`) and `n(null)` to detach. This screen does it in onCreate and onDestroy. Others do it in onStart and onStop. The pattern is sound, but the opaque names hide what the holder does: it keeps the view that controller callbacks are routed to. Renaming the type to `ValueHolder` and the method to `setValue` states that intent. A local wrapper or typealias would only add indirection, and the library type itself is what gets injected.

This is a pure rename, and the attach and detach points must not move. Here `setValue(this)` has to stay before `bindButtons()` and the controller work, and `setValue(null)` has to stay before `super.onDestroy()`. Every injection site and caller of the old names has to switch over at once, probably including the Dagger modules that provide the holder. The build itself should catch any that are missed. A test could check that the holder holds the view after creation and null after destroy.